In the medical booking screen, deleting an attached article row and then tapping or deleting another row can act on the wrong article. Each row should always open or remove the article it actually shows, however many rows were removed before it.

When the saved article list is restored, each row in llArticleTitle gets a BookMedicalRemoveItemListener and a BookMedicalPediaItemClickListener that store the loop index i from when the row was built. Once a row is removed, the rows after it move up, but their listeners still hold the old index. Later clicks then point at a neighbouring entry in articleIds, or past the end of it. I'll drop the stored index from both listeners and their constructors. Instead, when a row is clicked, its current position should be worked out from the view itself, probably from where it sits in its parent container, so the position is never stale.

The comment should then say "position-based" rather than "index-based". Rows added later from the server or the article picker use id and title, and these are probably mixed into the same container. The onClick bodies of both listeners need a look to be sure none of them still reads the removed field. A test should remove the first restored row, then open and remove each remaining one, and check that the right article is hit each time.